When a guest saves an entry from the Flutter entry-write screen, the main screen shows no after-save feedback on return. The usual toast and the Moodee quest follow-up never fire. Saving through this path should give the same post-save feedback as other save paths, for both new entries and edits. Users should see that the save worked.

The host API's save handler builds the record and calls createRecordUseCase or updateRecordUseCase depending on whether a stored entry exists. It then refreshes the calendar for the saved month, and for the previous month if the date moved. It never tells the main screen that an entry was just written. The main screen's return logic reads EntryNotifier to decide whether to show the toast and the Moodee quest, so after this path that state is missing and nothing happens. The fix is to call EntryNotifier.setLastEntry right after the create or update. It should pass the local date, CREATE or UPDATE (mirroring the stored == null check), the YearMonth of the saved date, and the activity intent's "from_main_page" extra, defaulting to false.

I only record the new month. Whether the moved-from month also belongs in that set still needs a look at how the main screen uses it. The MainDialogsTest should pin down that returning to MainActivity after a save through EntryWriteHostAPI shows the toast, for both a fresh create and an update.